Tapping confirm on the next-appointment screen always opens the success screen about two seconds later, even when the reservation request fails, times out or returns no ticket. The user is told their appointment is booked when no ticket exists, and a failure never reaches them. The success screen should appear only after the server actually returns a ticket. Otherwise the user should stay on the confirmation screen and see a "预约失败" message. The delay timer should also stop lingering after it has fired.

Right now the confirm button's onClick shows a CouponsDialog and schedules a TimerTask for 2000 ms. When it fires on the Timer's background thread, it cancels the dialog and starts a thread running HeadCategoryHandler. Then, without waiting for that thread, it builds an Intent with FLAG_ACTIVITY_NO_HISTORY, starts AppointmentSuccess and calls finish(). The handler that HeadCategoryHandler posts to has empty RECEIVER_OK and RECEIVER_ERR cases, so the server's answer never matters. This screen always reports success.

The worker has its own problems. It logs reserveModel.getTicketId().toString() before checking reserveModel for null, so an empty body or a reply with no ticket id throws. The generic Exception catch swallows that, along with SocketException and ConnectTimeoutException, and none of those catches sends anything. Even if the handler did something useful, a network failure would just go quiet. The existing RECEIVER_ERR send also carries an empty string.

I'm moving the navigation out of the timer task and into the handler's RECEIVER_OK case, keeping the NO_HISTORY flag and the finish() call. The handler is a field of the Activity, so it probably runs on the main thread. That is a better place to start an activity than the Timer thread. I considered joining the reservation thread inside the timer task and navigating afterwards. That would tie up the Timer thread for as long as the request takes and still start the activity off the main thread. Routing the result through the handler that already exists is simpler. The worker now sends RECEIVER_OK only when both reserveModel and its ticket id are non-null, and the log line moves inside that guard. Every other path sends RECEIVER_ERR with "预约失败": the null branch and all three catch blocks. RECEIVER_ERR then shows that text as a long Toast and leaves the user on this screen, so they can try again.

The Timer is never cancelled today, so its thread outlives the task. I'll make the timer final and call timer.cancel() at the end of run(). The task is one-shot, so cancelling it from inside is fine, and the thread should then end. The dialog is still dismissed at the two-second mark, before the request is sent. While the request is running the user sees the plain confirmation screen. That timing matches what the code does now, and I'm not changing it here.

AppointmentManager has the same fire-and-forget navigation, and it needs the same treatment. Its handler should gain RECEIVER_OK and RECEIVER_ERR cases, and its timer should cancel itself. It also needs to stop posting a reservation while hasreservedtoday is still at its default of 0. Other screens that swallow errors, such as MyWallet and AddAddress, probably deserve the same toast-on-failure handling. Whether their worker threads actually end still needs a look.

Tests should pin down four things. First, a reply with a ticket id opens AppointmentSuccess and finishes this activity. Second, a reply with no ticket id, an unparsable body, or a connection failure shows the "预约失败" toast and keeps this activity open without starting AppointmentSuccess. Third, nothing navigates before the worker has answered. Fourth, once the task has run, no Timer thread is left alive on behalf of this screen. A thread-counting helper in the test base would let me check that last point.